The offer wall setup in the Fyber integration stores its requester in a generic requester variable and then downcasts it to OfferWallRequester before keeping it. The cast is needless and hides a type mismatch until runtime. The requester should carry its concrete type the whole way, so a bad cast cannot occur.

Right now Init builds the offer wall request with OfferWallRequester.create(...), which returns an OfferWallRequester, and assigns it to a local of the base type Requester. After addParameter("pub0", "offerwall") it casts that local back to OfferWallRequester to store it in mOfferWallRequester. The field is what the availability query checks. It is non-null once Init has run, and it says nothing about whether offers exist. Widening to Requester and then narrowing again gains nothing. It also trades a compile-time guarantee for a cast that is only checked at runtime.

I'll declare the local as OfferWallRequester and assign it straight to the field. The Requester import then goes unused, so it goes too. The other calls made on the local should still resolve, since the concrete type is a Requester. If the fluent methods return the base type, though, I'd need to keep the variable rather than chain calls. The callback, the 33333 request code and the parameter don't change. A test only needs to confirm that mOfferWallRequester is set after Init and the offer wall still launches.